Several Robolectric test classes each carry their own private copy of the same steps: find a view by its content description, open the ⋮ menu on the tabs screen, tap a row in the popup, and move to the screen that row opens. The copies have drifted apart. Some check that a popup appeared, some let the looper settle, some list the available rows when one is missing. I want one shared, consistent way to do this. New tests also need to reach the conversations tab's list and find the row for a given contact, and that should be shared too.

The shared test host already handles signing in, idling the main looper, moving to the next started activity and collecting visible texts. Menu navigation, though, lives in each test class. SettingsTest and LoginTest each have a private `fromMoreMenu` that finds the ⋮ button by the `top_item_desc_dot` description, clicks it, reads the latest PopupWindow from the Robolectric application shadow, and clicks the TextView row whose text matches before calling `AppHost.next`. MainMenusTest has a `tapMenu` that does the popup part with an extra null check on the popup, an `AppHost.idle()` after the click, and an error message that includes `AppHost.texts(rows)`. Each class also has its own recursive `withDescription`.

These copies are not identical. The SettingsTest and LoginTest versions do not check for a missing popup, so a missing popup would fail with a bare NullPointerException. They also do not idle before looking for the next activity, and their failure message names only the row that was wanted. I will settle on the strictest behaviour. The host will get a popup-row tapper that asserts the popup exists, clicks the matching row, idles, and on failure reports the wanted text along with what was present. The host's `fromMoreMenu` will assert that the button exists, click it, use that tapper, and then return `next(tabs)`. I will make `withDescription` a public static on the host as well, because MainMenusTest still needs it to find buttons other than ⋮. I will keep the button and popup split, not add one call that takes a button description, because the ⋮ case is the common one and MainMenusTest can compose the two pieces itself.

There are edge cases I will keep on purpose. The row search casts every popup child to TextView, which matches what all the copies assumed. A popup with a non-text child would throw a ClassCastException rather than report a missing row. `withDescription` compares against `String.valueOf(getContentDescription())`, so views without a description compare as "null". That is harmless for real descriptions, and it returns the first match in depth-first order.

For the conversations tab, I will look through the tabs' support fragment manager for the CommunicationUI fragment. Inside its view I will take the CCPPullToRefreshListView at `pull_refresh_list` and return its refreshable ListView, or null if no such fragment exists. `f.getView()` may still be null if the tab has not been created, so callers probably need to idle or select the tab first. The row lookup scans `list.getAdapter()` for an IMConversation whose `getContactId` equals the contact and returns -1 otherwise. The list's adapter probably wraps header views, which would mean the returned index is a list position rather than an index into the inner data. That is the form a later `performItemClick` on the list expects, but it is worth checking against the test that uses it.

Besides the host, SettingsTest, LoginTest and MainMenusTest switch to the shared helpers. Their private copies go, and so do the imports that become unused (View, ViewGroup, PopupWindow, TextView, and `RuntimeEnvironment` in MainMenusTest). LoginTest also loses `assertNotNull`. SettingsTest's private `withDescription`, if it still has one, should go too, and I need to check which of its remaining imports are still in use. The new imports on the host for Fragment, ListView, PopupWindow, IMConversation, CommunicationUI and CCPPullToRefreshListView follow from the helpers.

For verification, the existing settings, login and main-menu tests should pass unchanged through the shared path. The extra idle and popup check should only make failures clearer. A conversations test should show that after a message is exchanged with a contact, that contact's row is found at a non-negative position, and that an unknown contact gives -1.